When a topic is renamed in the topics editor with mixed or lower case text, such as "Global", the stored topic title is upper-cased but the pager tab is renamed with the text exactly as typed. The tab and the topic then disagree. Deleting that topic afterwards leaves a stale tab behind, and the main screen's tabs come out wrong. A rename should keep the tab and the topic under the same upper-cased title, so that later edits and deletions work.

In AllTopicsAdapter's rename handling, renamePageTitle on the ScreenSlidePagerAdapter is called with the old title and the raw text from editTextTopicTitle. Then holder.topic.setTitle stores the same text upper-cased. The comment there explains that the tab is looked up by its old title, so the call order has to stay as it is. Because of the mismatch, a rename to "Global" probably gives a tab titled "Global" next to a topic titled "GLOBAL". Any later lookup by the topic's title, such as deleting it, then likely misses the tab. I will upper-case the new title passed to renamePageTitle so that both sides use the same value. I will not change how the topic is stored, since the existing test already expects the saved titles to be upper-case. Text that is typed in capitals is unaffected.

The current test types "GLOBAL", which hides the bug. I will change it to type "Global" and keep the assertion that both the tab list and the saved topics read "GLOBAL". Then it will delete that renamed topic and check that the remaining tabs are SCIENCE, SPORT and "All topics". After navigating home, the main screen should settle on three tabs, SCIENCE, SPORT and Bookmarks. That pins down both the rename and the later deletion of the renamed topic.